The rate-the-game window's code is hard to read because of the helper names it calls. Playing the click sound goes through a method named for selecting a motorbike, though no bike is involved. The relative-layout helper's name also does not say that it positions a view against a reference view. The other windows share both problems. I want these calls under names that say what they do, consistent across the windows. The rate window must look and behave exactly as it does now: same positions, same sound, and it still closes on any click.

In `onLayout`, `RateWindow` places its views with `LayoutUtils.layoutRelative`. The background is centred on the window, and the title sits at offset 0, 55 from centre. The message hangs below the title and the thanks line hangs below the message, each at 0, -8. The rate and later buttons sit at ±93, 60 from the bottom centre. In `onClick` it calls `GameActivity.onMotoSelected(SoundEffects.clickNormal)` and then `popSelf()`. That name reads like a bike-selection callback, but here it only plays a click sound. The same call appears in the confirm-buy, pause, menu and game-over windows, which is why the name misleads.

I'm switching to the renamed entry points, `GameActivity.handleEvent` and `LayoutUtils.layoutRelativeTo`. The "To" suffix separates the form that takes a reference container from `layoutAnchored`, which takes none, and which the menu now uses in place of `place`. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for one operation and brings the confusion straight back. Every call site gets updated at the same time instead, and the compiler will flag any I miss.

Every argument stays as it is: anchors, reference views, offsets and the chained title→message→thanks layout. The window therefore lands in the same place. `onClick` keeps its order of sound first, then `popSelf`, with the existing branch on the two buttons after that. Any other click still only closes the window. A check should confirm that each view's position after layout matches the current offsets. It should also confirm that a click plays `clickNormal` once and pops the window whichever button is hit.